The feed layout providers still call the old top-level dpToPx(owner, value) helper from the ext package. The shared extensions now live under app.ext, where dpToPx is an extension on the page owner. InfoflowLayout and its siblings need to use that API so the module compiles again with the consolidated helpers.

InfoflowLayout imports ext.dpToPx and computes spacingEach and spacingTop as dpToPx(owner, 10f). The other feed layouts (TitleLayout, CenterBannerLayout, HomeCrossArrLayout) and InfoHolder are moving to app.ext in the same effort, so this file is probably broken or stale until it follows. I could keep a forwarding top-level wrapper in the old package. I would rather not, because mixing two call styles across sibling layouts is confusing, and the wrapper would outlive the migration. So I change the import to app.ext.dpToPx and call owner.dpToPx(10f) for both values.

The values stay 10f each, so the 10dp gap between items and the 10dp top padding should not change. It is worth checking that app.ext.dpToPx rounds to Int the same way the old helper did. A quick render or layout check comparing the pixel spacing before and after would confirm that.